In SplashActivity.initView, every context and activity lookup is written with the redundant qualifier SplashActivity.this. This is noise inside a plain instance method. It should read as ordinary instance calls so the start-up routing logic is easier to scan, with no change in behaviour.

Right now initView reads the "agreeToPrivacyAndUserAgreement" preference, defaulting to false. If it is false, it starts AuthorizationActivity and finishes the splash. Otherwise it calls startAdSplash and leaves the splash open. Every getContext() and getActivity() call is prefixed with SplashActivity.this. That qualifier is only needed inside an anonymous or inner class, where "this" would point somewhere else. initView is a direct instance method and has no such nesting, so the prefix adds nothing. I drop it and call getContext() and getActivity() directly.

I'm leaving the static startAdSplash call qualified by the class name. Removing that would be a separate style choice, and keeping it makes clear that it isn't an instance method. The branch logic and the comments stay as they are. Since this only changes how the calls are written, any existing test of first-run versus returning-user routing should pass as it does today. Such a test would check that a false flag leads to the authorization screen plus finish(), and a true flag leads to the ad splash with no finish().